The body enum that builds the event tables and angle rows still holds its per-body lookup and every computed position in the older types. The observer base class and the new planet and Sun observers now hand back positions, and report their body, through the newer position and body types. Because of that mismatch the enum no longer lines up with the observers it reads from. It needs to use the same types so the project builds again. The rise/set, meridian passage, azimuth, hour angle and right ascension values it shows must come out exactly as before.

The enum gets positions from observers in several places. For the moon's meridian passage and for rise and set entries it calls `getPositionAtObject(date)`. For adjusted event times it calls `computePosition` on the observer, and it also calls it on an Earth orbit from `Planet.EARTH.createOrbit`. It reads `getHorizonPosition()` for the azimuth row. For the right ascension row it reads `getCachedObservedPosition()`. The hour-angle block calls `PositionTables.getEquatorialHDRad`, scales that result by -1 and subtracts it from `getCachedPosition()`. Every local variable in these places is declared as `Delegate`, and the `factory` field and constructor parameter are declared as `GeoLookup`.

The cause is outside this file. `AbstractObserver` now declares its cached positions and its getters as `OrbitalState`. `computeTopocentric` takes and returns `OrbitalState`. The new `PositionQuery` and `SolarObserver` return `CelestialBody5` from `getBody()`. So the values this enum receives are no longer `Delegate`, and the body objects the observers report are `CelestialBody5`. The enum has to declare the same types or it stops compiling.

The fix I'm choosing is to retype things and leave the logic alone. Each `Delegate` local becomes `OrbitalState`, and `factory` plus the constructor parameter become `CelestialBody5`. Every computation stays as it is: the south-based normalisation of the azimuth, the +180 offset on right ascension, and the scale-and-subtract for the hour angle. One alternative would be to convert back to the old type at each call site. That would leave the enum as the only consumer of a type the observers have moved away from. It would also add conversions that could lose or reorder fields. Another alternative would be to keep `GeoLookup` for `factory`. That fails once the enum constants are built from bodies that observers report as `CelestialBody5`, so the field has to follow.

A few points need checking. This file calls `minus` on the cached position, and the new observer code calls `subtract`. I need to confirm that `OrbitalState` still offers `minus` with the same meaning, or that the call resolves to the same operation. The same check applies to `scale`, and to the `longitude`, `latitude` and `radius` fields, which the rows read directly. `AngleRow` has a constructor that takes two positions and a boolean. It probably has to accept `OrbitalState` now, and it changes along with this file. The same goes for `PositionTables.getEquatorialHDRad`, `getPositionAtObject`, `getHorizonPosition`, and the return type of `computePosition` on whatever `createOrbit` produces. Each of these probably has to return the new type, and I still need to look at them. Finally, every enum constant's constructor argument must now be something assignable to `CelestialBody5`.

Behaviour at the edges should not move. Meridian passage is still only listed when the observer is a `MoonObserver`. A null `event` from `computeAdjustedTime` still means no entry for that index. Exceptions in the hour-angle block are still swallowed, so that row is simply missing. Nothing in this file changes units or frames. Any difference in results would have to come from the observers themselves, not from this retyping.

A test should build the angle list for a fixed observer, place and instant. It should assert that the azimuth, hour angle, declination and right ascension values match values recorded before the change. The event list for a known day should also be checked: rise, set and meridian passage times and labels must be unchanged, and meridian passage must appear only for the moon. A compile-level check that each enum constant exposes a `factory` usable where a `CelestialBody5` is expected would catch a missed retyping.